The auto-reply settings presenter no longer matches the view contract it is bound to. The contract now exposes a single render method for the shop and personal rule groups. The presenter also reads the context directly from a base-class field. It should compile against the current contract and base presenter and still show the fetched settings.

Right now AutoReplySetPresenter hands a non-null entity's data to view.showSettings. It also passes mContext into the HttpClient2 builder for the selectBeesAutoReplySetListNew request. The AutoReplyView contract declares renderAutoReplySet(AutoReplySetEntity) instead, so the old call no longer lines up with the interface. The sibling AutoReplyItemPresenter is moving from mContext to getContext(), which suggests the base presenter now serves the context through an accessor rather than a field the subclasses touch. I rename the view call and switch the builder to getContext() the same way.

The null guard on the entity and its data stays as it is. The only changes are the method name and how the context is obtained. The activity or fragment implementing AutoReplyView probably still needs to implement renderAutoReplySet, and any other presenter still using mContext probably needs the same switch, so I'll check both. A test should pin that a non-null payload reaches renderAutoReplySet, that a null entity or null data triggers no call, and that the request is built with the base presenter's context.